In MyInfoActivity, several private methods have names that describe something they do not do. checkNetwork actually fetches the user's profile. registerNetworkReceiver actually sends the sex update. requestPermissions actually decodes and uploads the bundled default head photo. Each carries a "Despite its name" comment to warn readers. The same kind of misleading names (checkNetwork, requestPermissions) also appear in the settings, password, bound-phone and user-name screens. These names should describe what the methods do, so the code reads correctly without apologetic comments. Behaviour must not change.

The methods in MyInfoActivity do ordinary work under names that point elsewhere. initViews calls checkNetwork, which posts to "zs/v1/user/getUserInfo" with the user's tid; the reply is handled under that suffix in onResultReceived. Both sex-choice click handlers set sex to 1 or 2, update tvSex locally, and then call registerNetworkReceiver, which posts to "zs/v1/user/updateUserInfo". The public requestPermissions decodes R.mipmap.my_head_portrait_n_3x and passes it to uploadBitmap. The javadoc on each method already admits the mismatch, which shows the names themselves are the problem.

I'm renaming the methods, not adding wrappers or keeping the old names as aliases. Aliases would keep the misleading names in use, and names like requestPermissions and checkNetwork are easy to confuse with real Android permission or connectivity code. The new names are requestUserInfo, updateSex and uploadDefaultHeadPhoto. I'm also dropping the "Despite its name" wording from the comments but keeping the useful notes: the reply arrives under the same suffix, and the label changes before any reply. The sibling activities get the same treatment. In SettingActivity, requestPermissions becomes requestUserInfo and checkNetwork becomes openSystemSettings. In ModifyPassWordActivity they become changePassword and validateInput. The other two become updateBoundPhone, isNotBoundPhone and updateUserName.

uploadDefaultHeadPhoto is public, so I still need to search the project for outside callers of the old name requestPermissions on this class. It may also shadow or look like an override of Activity.requestPermissions, so I'll check that the rename doesn't break any call site. No logic changes. A test only needs to confirm that the same requests are sent from initViews and from the sex choices as before.